The booking-settings screen, and several other screens, use bare numbers as network request types: 1001 to load store info, 10004 to save the booking configuration, and 10005 to switch the booking service on or off. The same numbers show up again in the reply handler and in comments. The title bar calls likewise pass a bare 1 to hide an icon. Nobody can tell what these numbers mean without digging, and one typo would quietly send a request to the wrong endpoint. I want named values used everywhere, with the network traffic and screen behaviour left exactly as they are today.

Right now getInfo sets a local type to 1001, uploadConfig sets it to 10004, and the booking-toggle method sets it to 10005. Each method passes that int to ZwyDefine.getUrl and then to NetDataDecode.loadDataPost. onConectOver repeats the same three literals in its if/else chain to work out which reply came in. Two comments also refer to "the 1001 response" and "the 10005 branch". So each number lives in at least two places in this activity, and also in getUrl, which probably maps the int to an endpoint. Nothing in the compiler keeps the sender and the handler in step. A mistyped 1004 would compile, and the reply would simply be ignored.

The fix is to use named int constants on ZwyDefine, next to getUrl, since that is where the numbers already get their meaning. For this screen I use STORE_INFO, CONFIG_CHANGE and CHANGE_BESPEAK_SERVICE_SATE. I still need to check whether ZwyDefine already declares these. If it does not, they go in as static final ints with the values 1001, 10004 and 10005, and I confirm there is no clash with other codes. The spelling "SATE" is odd, but I keep whatever name ZwyDefine uses so every caller refers to the same identifier. The comments get updated to use the names too, so they don't drift back to bare numbers.

I considered an enum. getUrl takes an int, though, and onConectOver receives aDataID as an int from NetDataDecode. An enum would force changes through the networking layer and every listener in the app. Plain int constants keep all signatures as they are and still let the if/else comparisons work. They are compile-time constants, so they could later feed a switch.

The same problem appears in initTitle. It calls HideImageView(1) twice on the TitleManager, and nothing says what 1 refers to. I'll give that index a name on TitleManager, RIGHT_INDEX, with the value 1. I keep the calls exactly as they are, so the title bar behaves as before. While I'm in initView, the (View) casts on findViewById for am_time_view and pm_time_view do nothing, because findViewById already returns a View. I drop those casts but keep the TextView, Button and EditText casts, which are still needed.

This is only worth doing if it is consistent, so other screens get the same treatment. VerificationPreferenceServiceActivity uses 12010, ChangeLogoPasswordActivity uses 2000 in both getUrl and loadDataPost, and the message list uses 10010. UserEvaluationActivity uses 10008, including in a field comment. WashInTimeActivity uses 10007 in two request sites plus the reply check, and OrderActivity uses 3000. Every HideImageView(1) in the title setups also changes. For each of these I need to make sure the constant's value matches the literal it replaces exactly. A wrong value would change the URL that getUrl builds.

Nothing is meant to change in behaviour, so that is what tests should lock down. For each renamed type, the constant must equal its old number: STORE_INFO 1001, CONFIG_CHANGE 10004, CHANGE_BESPEAK_SERVICE_SATE 10005, and likewise for the others. getUrl must return the same URL for each constant as it did for the literal. On this screen, the type sent by each request must be the one onConectOver matches, so that a STORE_INFO reply still updates the times and a CHANGE_BESPEAK_SERVICE_SATE reply still cancels the waiting dialog. Finally, RIGHT_INDEX must still hide the same title icon it did before.